The hidden-apps screen, its passwords (pattern and PIN), and the locker service have no Robolectric tests. Tests for them need to do the same few things: open the hidden-apps screen from home through the user image, either by long press or by swipe; long-press views; and enter a PIN on the PIN pad, including a wrong one that clears itself after a short delay. Today each test would have to build this by hand. The shared test support should offer these actions so that new test classes stay short and behave consistently.

The shared test support object, HomeTestSupport, already installs apps, starts the home screen, idles the main looper and has a swipe helper that dispatches DOWN, MOVE and UP events. It has no way to hold a finger long enough for a long press to fire. It also cannot tap PIN digits or open the Hidden activity. The new HiddenTest, PasswordTest and PasswordserviceTest classes all need these, so I'm putting them next to swipe rather than copying them into each test class.

A long press only fires after the system timeout, so the helper dispatches ACTION_DOWN at the current uptime, advances the main looper by one second with idleFor, then sends ACTION_UP one second later and idles. I use SystemClock.uptimeMillis() rather than the fixed 0 base that swipe uses, probably because the long-press check compares against the down time. The PIN helper maps each character of the string to R.id.button0 through button9 and clicks it, then advances 300 ms so a wrong PIN's 200 ms clear has already run before the test asserts. openHidden finds R.id.user_image on home and performs either a long press or a swipe to the right. It then takes the next started activity from the shadow and checks that it targets Hidden, so a wrong gesture fails loudly instead of building the wrong activity. Finally it returns a set-up ActivityController for that intent so tests can pause, stop or destroy it.

The tests should cover that both gestures open Hidden, that a correct PIN unlocks, and that a wrong PIN leaves the pad cleared. The new imports are SystemClock and java.time.Duration.